The look-and-say screen still calls the core library through its old method names. One is the root-path accessor used to build file paths. The other is the instance-level stop-record call. The library now exposes a single home-directory accessor and a static stop-recording call, and the other screens (point-read, homework, upload, adapters) are moving to them. This screen has to follow, or the build breaks. Once it does, sample audio, saved recordings and failed-attempt cleanup all resolve against the same base directory the rest of the app uses, and recordings still stop as before.

Today this activity reaches `KutingshuoLibrary` in two ways. First, it builds absolute paths by prefixing `getInstance().getRootPath()`. That happens in four places: the single-sentence `playTmpFile` call built from `audioDir` and the sentence's mp3, the replay path built from `getRecordDirectory` and `getLastRecordFileName`, the `File` that gets deleted when a scored attempt is rejected, and the `tmpList` handed to `AudioPlayer.playStringListFrom`. Second, it stops the recorder with `getInstance().stopRecord()` in three places: the stop routine that then sets book type 41, the rejected-attempt branch, and the path that flags `needUpdate` and saves progress.

The library has collapsed its several base-path getters into one home-directory accessor. The sibling files show `getRootPath`, `getResourcePath` and `getResourceRoot` all being replaced by it. Its stop method is now the static `stopRecording`; `PointReadActivity` was calling a static `stopRecorder`, which is also being renamed. Left alone, this file would probably no longer compile. Even if an old name lingered, keeping it would risk the screen resolving files against a different base than the one other screens use to write them.

I could add thin aliases in the library so this file keeps working unchanged. That would keep two names for one concept alive, and every other caller is already being moved. So I am updating the call sites directly, swapping only the prefix and the stop call. I am leaving the concatenation order, the `CheckUtil.isEmpty(recordmp3)` guard, the `FileUtils.deleteQuietly` cleanup, the book-type assignments and the playback fallbacks untouched. For the stop call I am calling the static method on the class, without the redundant `getInstance()` statement that `PointReadActivity` keeps in front of it. I still need to check whether `stopRecording` depends on the singleton having been created. It probably has been by then, since this activity calls `getInstance()` for every path it builds, but I'll confirm.

Paths are built by plain string joining, so the home directory has to end with a separator exactly as the old root path did. Otherwise `audioDir` and the record-directory segments would fuse with it. That needs a look in the library. I also need to confirm the home directory points to the same physical location where recordings and unit audio were previously written. If it doesn't, the replay branch would quietly fall back to the temporary wav and the rejected-attempt delete would miss its file. The replay branch's file-existence check sits outside the part I am editing, so I'll check it against the sibling change in `PointReadActivity` too.

A test should confirm that the module builds. It should check that a sentence's sample audio and the full-unit playlist resolve to existing files under the home directory. When a last-record file exists, replay should play it, and when it is missing, replay should fall back to the temporary wav. A rejected score should delete the last-record file and end the recording with book type 41. Finally, stopping mid-recording should actually halt the recorder.